Image loading across the adapters and activities goes through a project-level `ImageLoader` wrapper rather than Glide itself. We want the app thumbnails, post images and YouTube previews to be loaded through Glide directly, with the same placeholders, errors and caching as now. That way there is one obvious way to load an image.

In `AppAdapter`, when an app has a non-null, non-empty image URL, the thumbnail is loaded through `ImageLoader.with(context).asBitmap()`. It is then chained with `load`, a `no_image_thumbnail` placeholder and `centerCrop`. The chain after `with` is already Glide's request builder API, so the wrapper probably adds little beyond the entry point. I am switching the call to `Glide.with(context)` and leaving the rest of the chain and the null/empty guard as they are. I am also dropping the `ImageLoader` import. The `Glide` import is already present in this file.

The same swap has to happen everywhere `ImageLoader.with` appears. That means `PostAdapter`'s image and YouTube-thumbnail loads, the dialog logo in `MainActivity`, and both image loads in `PostActivity`. Each of those files needs `Glide` imported and `ImageLoader` removed. I could delete `ImageLoader` itself, but it only makes sense if nothing else references it, so that still needs a check. A test should confirm the project compiles and that thumbnails still show the placeholder and load as before.